The callback dispatcher still goes through a set of helper types whose names say nothing: the list builder, the future type, the completer handed to future-producing callbacks, the task wrappers posted to executors, the warning logger, the error-list helper, and the audio and encoder objects it reaches into. Every other class now works against the named equivalents, so this class is the odd one out. It should use those named types and methods throughout, with the same behaviour at every call site: same labels, same log text, same error replies, same list contents.

The dispatcher is one class that implements many small interfaces and switches on kind to decide what payload means. Today its signatures and bodies lean on types whose names are unclear. The builder is q9.v_2.a_2, filled with c and finished with g. apply returns u9.d_2. The completer is d1.b_2.a_2, failed with d. Tasks for executors are built with i.q_2, u.m_2 or s0.s0_2. The ZslControlImpl warning goes through v0_2.b. Every pigeon-style handler wraps a Throwable with b0_2.a. None of that tells a reader what a call does. The rest of the project uses FrozenList.Builder, ObservableFuture, FutureAdapter.Resolver and Completer, IndexedTask, Logger, and k_2.a for the error list, so this class has to move onto them or it stops lining up with the interfaces it implements.

I am swapping names, not reshaping logic. I could put small adapters between the old and new types, but that keeps both vocabularies alive, and the implemented-interface list already has to change from d1.b_2.c_2 to completion.FutureAdapter.Resolver anyway. Renaming the calls directly is simpler: c becomes add, g becomes build, d becomes setException, and q9.v_2.b becomes ArrayFrozenList.EMPTY. The v0.c_2 payload in case 10 becomes audio.AudioCapture, and its executor field a becomes executor. The z0.v_2.b_2 payload in the default branch becomes codec.CodecEncoder.InputBufferProvider, and its outer field h becomes encoderExecutor. The index arguments 7, 22, 1 and 24 given to the task wrappers must stay exactly as they are, because they probably select which branch the wrapper runs.

Edge cases are the spots where a signature differs a little. Logger.e takes a third argument, which is probably the throwable, so I pass null. That keeps the old message with no stack trace attached, and the catch of IllegalStateException still only logs. The ordering field n3.e_2.i becomes a plain Comparator of Integer. I need to check that n3.e_2 declares it that way, and that q9.v_2.b really matches ArrayFrozenList.EMPTY. In k, the loop runs from 0 while trackIndex is below trackGroup.a and reads formatSupport at each index. That does not change, and its comment stays accurate. In case 0 of apply, a null shouldWait still goes down the no-wait path through Boolean.TRUE.equals. The pigeon handlers keep the pattern where reply.a runs once, with either the success list or the error list. Only the helper name in that comment changes to k_2.a.

Other things have to land at the same time. The imports lose b0.v0_2 and u.m_2 and gain app.dispatch2.DispatchRunnable. accept now casts payload to FrozenList.Builder, so whoever builds a dispatcher with that kind must pass that type. Every interface the class implements must already declare the new parameter and return types: the k method returning ArrayFrozenList, apply returning ObservableFuture, l taking a Completer. I still need to confirm each of those.

One loose end stands out. I import DispatchRunnable and use it in case 10, where s0.s0_2 used to be. I have to make sure its constructor takes the audio source, an int and the completer in that order, and that index 1 still means release.

Tests should pin down behaviour that is visible from outside. The label strings returned from l must stay the same, "isMeteringRepeatingAttached", "AudioSource-release" and "fetchData". A rejected executor in case 0 must fail the completer with the same RuntimeException message. k must return one entry per track, in index order. A handler that throws must reply with the error list from k_2.a. The ZslControlImpl log line must keep its exact text.